The contact selection list UI controller in com.selvedex.core can only be created. Its Java interface exposes no way to load contacts for a query, to select contacts by a list of email addresses, or to release the controller when the screen closes. Callers on the Java side need these three operations. Without them the contact picker cannot be populated, preselected or torn down from Java.

Today IContactSelectionListUiController declares only the static create factory, which hands the delegate to CppProxy.create. The CppProxy inner class holds a nativeRef and the native create method. Nothing else is reachable from Java, even though the native controller is what does the work. The need is for more bindings in the same shape the sibling controllers are getting. IContactUiController gains loadContacts and selectContactByEmailList. IMonitoredUserExtensionListUiController and ICreateTeamUiController gain onDestroy plus their own operations. So I add three abstract methods to the outer class: loadContacts, onDestroy and selectContactByEmailList. Each one is overridden in CppProxy by a thin forwarder to a private native method that takes this.nativeRef first.

loadContacts takes the query text, two booleans, an EContactQueryType and an EUnifiedContactSelectorFeature. This is a superset of IContactUiController's version, and the feature enum is probably what distinguishes the selection list. selectContactByEmailList takes an ArrayList<String>, which requires importing java.util.ArrayList. The matching JNI entry points on the native side still need a look. Their names and signatures must line up exactly, or the calls will fail at runtime with UnsatisfiedLinkError. A test should build a controller through create and invoke each method, to confirm the native symbols resolve. It should also check that onDestroy can be called safely before the proxy is itself destroyed.